The course list adapter reads a course's price through an explicit cast to StockKeepingUnitResult. That cast is noise now that the element type carries through, and it needs an extra import. Drop it while keeping the paid-course price display exactly as it is.

For paid courses (Charge.FEES), the adapter takes the first entry of item.getCourse().getStockKeepingUnits(). It casts that entry to StockKeepingUnitResult and calls getDiscountedPrice().intValue(). This sits inside a try/catch that leaves price at 0 on any exception. The cast suggests the list was once untyped. If getStockKeepingUnits() now returns a list of StockKeepingUnitResult, which I still need to confirm in the course model, the cast and its import are redundant. The same kind of cleanup is going into LiveDetialFragment, which drops casts of presenter to LiveDetialPresenter since the fragment is already typed on it.

I'll call getDiscountedPrice() directly and remove the now-unused import. A null course, an empty list or a null discounted price still lands in the catch and shows 0, same as before. A test should check that a paid item with a discounted price shows that price as an int. It should also check that a paid item with no units still shows 0.